On the large images screen, deleting photos can crash the app if the user leaves the screen, or the view is recreated, while the deletion is still running in the background. After the view is recreated, the current selection can also come back empty even though items still show as selected. Both should stop: no crash, and the selection stays consistent.

The delete flow in LargeImagesFragment runs work in a coroutine, then switches to Dispatchers.Main to call largeImagesAdapter.setDataList and later updateBottomInfo, which touch the view hierarchy. If the fragment's view has been destroyed by then (navigation away, rotation), those calls act on a dead view and probably crash. The dialog held in deleteDialog also outlives the view and can leak a window or call back into a stale view. I'll return early from each main-thread block when view is null, and add onDestroyView to dismiss deleteDialog and set it to null. That is narrower than cancelling the background work. The deletion itself should still finish, and the UI refresh, along with the mediaViewModel.largePhotosList.clear() in the second block, is skipped.

On view setup, selectedList can be empty while the adapter's largeImagesList still has items flagged selected. That likely happens when state is restored through mediaViewModel. When the list is empty, I'll rebuild it from the adapter's items where it.selected is true, right after initRecyclerView. Tests should check that leaving mid-delete does not crash, and that the selection and bottom info survive recreation.